The "just look" button on the guide screen opens the main screen through a hard-coded class-name string. A typo or a package move would fail only at runtime. Every screen that opens the main screen should refer to it in a way the compiler checks, so these breaks show up at build time.

In GuidleActivity, tapping tv_just_look sets App.onTVJustLook to true and then launches the main screen with an Intent built by setClassName on the string "com.valvavan.zhms.shll.activity.MainActivity". The other branches in that click handler already call startAty with a class literal, LoadingActivity and GetCodeActivity, so this one branch is the odd one out. The problem is that the string is never checked by the compiler. If the class is renamed or moved, it is found only when the Intent fails at runtime. The same string pattern appears in many other activities, and a few of them import a different MainActivity in com.cyvanix.galtano, so the intended target is ambiguous across the codebase.

I'll import com.valvavan.zhms.shll.activity.MainActivity and call startAty(MainActivity.class). android.content.Intent then has no other use in this file, so its import goes. Keeping an Intent built with a class reference would also work, but startAty matches the neighbouring branches. The flag is still set before navigation, so ordering doesn't change. Whether startAty adds any flags or transitions still needs a look. The other activities get the same treatment. Places that set FLAG_ACTIVITY_NO_ANIMATION keep their explicit Intent, switched to the class constructor. A test should check that tapping "just look" sets the flag and starts that MainActivity.